The library on the home screen loads only once, when its view model is created. If the user leaves the app, adds a song to the device, and comes back, the new song does not appear until the process restarts. The home screen should pick up the device's current media every time the user returns to it.

Right now LibraryViewModel calls refresh() from its init block. That loads songs on the IO dispatcher exactly once for the view model's lifetime. The view model outlives pauses and resumes, so media that changes while the user is away stays stale. I want the reload tied to the screen's lifecycle instead. In HomeScreen I'll obtain libraryViewModel() and use LifecycleEventEffect on ON_RESUME to run ViewModelClearAction(libraryViewModel, 0). That action presumably clears the state and triggers refresh(); I still need to confirm what the 0 argument means.

ON_RESUME also fires on first composition, which covers the initial load. That lets me drop the init refresh entirely, so the first screen doesn't load twice. One edge case is that refresh() assigns a new job. Rapid pause/resume cycles could overlap loads, so I should check whether the clear action cancels the previous job.

The test installs FakeMediaStore, sets up ComposeActivity, then adds the song "Storm". It cycles pause() and resume(), settles the scene, and asserts that "Storm" now appears among the texts.